The commit id type is now named GitObjectId across the codebase, but the Bitbucket pull request plugin still declares its commit values as ObjectId2. Comments, activity items, pull request commits and head states already return GitObjectId. Until the plugin's local variables and its lookup-by-commit method use the same type, the plugin is out of step with the code it calls. That mismatch likely breaks the build or forces awkward conversions.

In BitbucketPullRequestPlugin, commit ids flow through in a few places. The loop that registers refs takes item.getCommit() and passes it to manager.addRef along with a RefLocation built from the target branch. findByKey takes a commit and searches getPullRequestRefs() for the matching PullRequestNode. The two activity passes read getCommit() from ConcreteActivityItem and PathActivityItem. The first uses it as a key into the cache map. The second carries it alongside the IndexedComment it builds. All of these still name ObjectId2. The getters elsewhere, such as those on Comment, ReviewComment.Location and PullRequestCommit, now return GitObjectId, so the declarations here have to follow.

I am renaming the type in place rather than adding a conversion or an adapter back to ObjectId2. The value is the same commit id, and a second type would only leave two names for one thing. I still need to check that ActivityItem2 and the filter items return GitObjectId, and that manager.addRef accepts it. I also need to find every caller of findByKey. Because cache is a raw Map keyed by the commit, GitObjectId's equals and hashCode must behave as before, or lookups will silently miss. A test should confirm that findByKey still returns the node for a known commit and that activity items group by commit as they did.